The product-list fragment, and other screens built on the pull-to-refresh list, hook into refresh events through single-letter names: an interface called `d` (or `f` on some screens), a registration call `a`, and callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. These screens should use the library's descriptive listener, registration method and pull-down/pull-up callbacks, so the code is readable and consistent. Refresh and paging behaviour must not change.

Right now `RelevanceTravelProductFragment` implements `PullToRefreshBase.d<ListView>` and registers itself with `listView.a(this)`. Only the comments on the overrides show what they do. `a` is the pull-down one: it sets `pageIndex = 1` and calls `loadProducts(false)`. `b` is the load-next-page one: it calls `loadProducts(false)` without touching `pageIndex`. Several other screens do the same thing, but some implement `d` and others `f`. Why the letter differs is unclear, and it is one more reason to move every screen to the named two-way listener. I will implement `OnRefreshListener2<ListView>`, register with `setOnRefreshListener`, and map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`.

I am not adding an adapter class that forwards the old names. That would leave two vocabularies side by side. The method bodies stay as they are, because this is only a renaming. The pull-up path still does not advance `pageIndex`, and that deserves its own look rather than being slipped in here. Since the interface changes, every implementer has to move at once. That covers the comment fragment, `TinyTravelFragment`, `QRCodeListFragment`, the free-walker list view, the search results and `SpecialLimitBuyActivity`, plus anything else that still calls `a(this)`. A test should check that a pull-down resets `pageIndex` to 1 and loads, and that a pull-up calls `loadProducts(false)` with `pageIndex` unchanged.